When a picked photo can't be loaded, the photo chooser currently fails with no message, and resolving the gallery path can crash or leak a cursor when the `_data` column is missing or the result set is empty. The user should get a "Load image fail" notice, and path lookup should not throw.

Today the image-loading block catches any `Exception` into `localException` and does nothing, so the user sees no response at all when a photo can't be decoded. In the gallery branch, after the null-cursor check that shows "Picture not found", the code calls `moveToFirst()` without looking at its result. It then calls `getString(getColumnIndex("_data"))`. If the column is absent the index is -1, and if the cursor is empty the read happens on an invalid row. Either case throws, and the throw skips `cursor.close()`.

I'll show a short Toast in the existing catch. It uses `PhotoChooseDialog.this.activity` because that code sits inside an inner class. For the cursor I'll wrap the read in try/finally so it always closes. I'll only read the column when `moveToFirst()` succeeds and the index is non-negative. That leaves `path` unassigned in the failure case, and what the code after that does with such a `path` still needs a look. A test should cover an empty cursor and a cursor missing `_data`. Both should end with the cursor closed and no exception.